When the app is upgraded from an older build, startup does not correctly finish a first-run guidance flow that the user left partway through. The stored version code is older than the installed one and the guidance state is stuck at an intermediate value (for example 1003), so the user may see stale onboarding or a wrong boot state. On upgrade, startup should record a normal boot, mark first install as done, and set the guidance state to its finished value. A regression test should lock this behaviour in.

Only a test is being written. Nothing else in the file changes, so the startup logic is either already correct and just uncovered, or it is fixed elsewhere. The existing tests in StartupActivityTest cover the launch path that starts BSFragmentComposeActivity for result with request code 1. Nothing covers the path where the stored "version_code_id" in SHELF_PREFERNCE is lower than the installed package's versionCode. I want to pin down what StartupActivity does after onWindowFocusChanged(true) in that case: "boot" should be 2, "first_Install_State" should be false, and "first_guidance_state" in FIRST_GUIDANCE_PREFERNCE should move from a leftover 1003 to 9999.

For the setup, I grant every permission from PermissionChecker.requiredPermissions() through the Robolectric application shadow, so startup does not stop at a permission prompt. I set the installed versionCode to 5 through the package manager shadow, and I clear CommonEnvironment.environmentModel. The version is probably cached there, and a stale value from an earlier test could hide the fake package info. Then I write version 4 and guidance state 1003, and commit both preference groups so the activity reads them back. I also set StartupActivity.launchflag to true, which probably guards whether the focus callback runs the startup logic at all.

The checks read the values through getInt2 and getBoolean2. I give each a default that differs from the expected result: 1 for boot, true for first install, and 0 for guidance. That way a missing write fails the test instead of passing by chance. I need assertFalse, so I import it. The static fields I change may leak into other tests, so I should check whether setUp already resets them.